The generated data-binding mapper classes extend an unclear base type, AdConfig, taken from a module-local binding package instead of the androidx data-binding library. As a result they don't interoperate with the standard binding runtime or with the androidx mappers they list as dependencies. Each mapper should be a proper androidx DataBinderMapper that satisfies that library's contract.

Right now DataBinderMapperImpl extends AdConfig and imports DataBindingComponent from core.binding. Its collectDependencies builds a list typed as AdConfig, yet fills it with instances such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Those entries are probably real androidx mappers, so that typing only works if AdConfig is compatible with them. Relying on that is fragile. I want the class to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent from androidx.databinding. collectDependencies then returns List<DataBinderMapper>, with the same capacity of 17 and, as far as I can tell, the same entries.

Switching the base class means I must implement convertBrIdToString, which that abstract class declares. This mapper has no local BR table to look up, so returning null is acceptable. The same treatment applies to the sibling mappers in the other modules. Some of them also use method names that don't match the androidx signatures, such as getDataBinderForViews and convertBrToLayoutId, and those need renaming to getDataBinder and getLayoutId. A test should confirm that every dependency returned is a DataBinderMapper and that the overrides compile against the library.